When I open the institutions list from an administrative entity screen, the list gets the wrong entity type: the chosen subentity's position arrives in place of the parent entity's type. The list should receive both the parent type and the subentity choice, so that its filtering and labels are correct.

In AdminEntityFragment, the intent for the institutions list first puts adminEntityType under EXTRA_ADMIN_ENTITY_TYPE. It then puts subentityType under the same key. Intent extras are a map, so the second put silently replaces the first. The receiving screen reads the subentity index as if it were the entity type, and the real adminEntityType is lost. The subentity name and search text come from entities[subentityType] and entitiesSearch[subentityType], and those are unaffected. Only the raw index collides.

The fix I prefer is to give the subentity index its own key, a new subtype extra, rather than reorder the puts or drop one of them. Both values are needed downstream. The new key has to be declared wherever the other extra names live. The receiving activity also has to read it, probably with a default for intents that come from other entry points without a subentity. A test should pin down that an intent built here carries both extras with distinct values, and that the parent type is not overwritten.